When a file can't be read, or isn't in a format ImageIO recognises, image creation currently just prints a stack trace and carries on with a null image, which fails later somewhere unrelated. It should fail right away with an error that names the offending file.

Right now the read in ImageFactoryImpl catches IOException, calls printStackTrace, and carries on. There is a second gap: ImageIO.read returns null when no registered reader recognises the file, so a text file named with a .png extension gets through with no exception at all. Either way the image is null when it reaches the paper format step and the code after it. The real cause is lost, and the failure probably appears later as a NullPointerException.

I'll wrap the IOException in an UncheckedIOException that names the file and keeps the original as its cause. I'd rather not add a checked exception, because that would change the method signature and every caller. After the read I'll test for null and throw an IllegalArgumentException that names the file, since an unsupported format is bad input, not an I/O fault. A test should cover both paths: a missing file should give UncheckedIOException and a non-image file should give IllegalArgumentException, each with the file name in the message.